The notification centre test only checks that a notification is listed and that swiping removes it. It never checks what happens when a user taps an entry. Tapping a general notification should open the app's root deep link through a view intent. The test should pin that behaviour down so a regression in tap handling gets caught.

Right now the test posts a general notification with showGeneralNotification, starts NotificationCenterActivity, waits until the RecyclerView's adapter holds one item and checks that the text is visible. It then finds the ItemTouchHelper among the item decorations to drive a swipe. Nothing covers the click path, so a broken click listener on the row would pass unnoticed. I'll extend this same test rather than write a new one, because the setup (store, activity, populated list) is already there. I'll rename it to say that it also opens a notification.

After the list is populated, I click the item view of the view holder at position 0. Then I read Robolectric's nextStartedActivity from the application shadow. The intent's action should be Intent.ACTION_VIEW and its data should equal DeepLinks.rootUrl(), which is probably what a general notification with no specific target resolves to. That needs the Intent import. The click comes before the swipe, so the item is still present, and the swipe-removal checks that follow stay unchanged.